When uploading all updated check-in registrations, the timing recorder closes the whole operation right after the database query instead of just that step. Listeners also get a final result message even after a failure was reported. Timing and result reporting should be accurate.

In UploadAllRegistrationsTaskRunnable, the "Query database" step is closed with recorder.endOperation. That ends the overall recorded operation partway through, so the later upload steps are timed wrongly or not at all. The step is really a sub-step, so it should be closed with endSubOperation. I probably need to check that a matching sub-operation is started before getAllCheckInUpdatedRegistrations runs, so the names pair up. The early return when regsUploaded is empty should still leave the recorder consistent.

At the end of the task, a failure branch sends sentTaskResult(2, 4, 0, null). Then sentTaskResult(3, 0, 0, result) runs unconditionally, so a caller can see a failure followed by a success. I am dropping that trailing call rather than wrapping it in an else. That only works if the success result is already delivered on the success path, which I still need to confirm. Otherwise successful uploads would report nothing. The "Success message sent." log stays where it is, so I should also check that it still reads correctly on the failure path.

A test should pin down that a failed upload produces exactly one result, with code 2, and that a successful upload produces exactly one result, with code 3.